Controlling a device with no network often fails today. When its TCP reply arrives in more than one segment, the control loop reads only the bytes that happen to be available, so it parses a truncated frame, and a valid reply is lost or rejected. The loop should wait for and read the complete reply, meaning the head plus its full payload, before parsing it. Genuinely malformed replies should still be rejected as invalid payloads.

Right now the loop in ACDeviceNoNetControl waits until inputStream.available() reports at least 4 bytes. It then allocates a buffer of exactly that many bytes and makes a single read call. If the device writes the message head first and the payload a little later, that buffer holds only part of the frame. It goes straight to zMessage.getTCPZMessage and fails. A bare read can also return fewer bytes than asked for. The frame describes its own size, though: the head is ACMessageHead.SIZE bytes, and ACMessageHead.getZMessageHead gives the payload length. So I wrap the stream in a DataInputStream and readFully the head. I grow the array with Arrays.copyOf to head size plus payload length, then readFully the rest. This blocks until the whole frame is in, and it is simpler than looping on available().

Edge cases: the available() gate stays as it is. If the peer closes mid-frame, readFully throws EOFException, which is an IOException, so the existing catch probably handles it. It's worth a look. The test should send a valid frame as a head and a payload with a pause between them and expect success. It should also keep the case where a frame of broken blocks gets INVALID_PAYLOAD.